The AppConfig fields that hold lesson ids are named as if they were counters: clickCount and launchCount. pendingAction actually holds a course image URL. These names mislead anyone who reads the course list, the player or the study screens. Rename them so the names say what each field holds, with no change in behaviour.

Today the horizontal course list adapter marks a lesson "正在播放" when AppConfig.clickCount equals its lesson id. Otherwise it marks it "上次播放" when AppConfig.launchCount matches. Neither field counts anything. clickCount holds the lesson the user picked to play, and launchCount holds the last-played lesson id set from the study progress response. The study fragments also put the course image into a field called pendingAction. The names hide the real meaning, so I'm renaming them to clickedLessonId, lastLessonId and courseImage. I'll keep every comparison and assignment as it is, including the rule that now-playing is checked before last-played.

Because these are shared static fields, every reader and writer has to move together. That means both course list adapters, the expandable adapter, CoursePlayUtils, the course list dialog, the history activity, both study fragments and the test setup in StudyJobsTest. Other users of the old names probably exist and still need a search. There is no new logic, so the existing tests should still pass once the renamed fields are reset to 0 in signIn.